The lesson detail screen has a few reliability problems. The lesson list is built before we know which lessons are already downloaded, so downloaded items can show up wrong. The course rating dialog sends no rating at all if the user submits without moving the stars. The local database lookup leaves its cursor and database open. The rating upload can leave its network connection and stream open when it fails, and its error logging can itself crash when an exception carries no message. Please fix these so the list, the rating submission and resource cleanup behave properly.

In onCreateView, the fragment fills the unit header and calls setRecyclerViewContent inside the branch that has data. GetDownloadedData runs only later, after the whole if/else block and after the rating popup check. GetDownloadedData fills downloadedLessonsList from a database query, and the adapter probably reads that list to mark downloaded lessons. At the moment the list is still empty when the recycler view content is set. So the load has to happen before setRecyclerViewContent. I will move the call into the data branch, directly ahead of it. The else branch only shows a toast, so it does not need the downloaded list. Skipping the query there is fine.

The rating dialog keeps ratingPointStr, which is set only in onRatingChanged. If the user submits without touching the bar, the map gets null for rating_point. The form encoder then turns that into the literal text "null" through String.valueOf. I could give ratingPointStr a default value. Reading ratingBar.getRating() when Send is pressed is simpler and always matches what the user sees. Float.toString keeps the same format the listener produced, so a rating of 4 still becomes "4.0". The listener can stay as it is. I will update the comment above it to say that the value sent is read from the bar at send time.

In GetDownloadedData, the cursor res is read in a while loop and never closed, and myDb stays open too. Leaking a cursor each time the fragment is created leads to warnings and, over time, to running out of resources. I will close the cursor and then the database once the loop ends. Closing myDb here assumes nothing else in this fragment uses that helper afterwards. I need to check that before relying on it.

In SendRating.doInBackground, urlConnection is a local inside the try block. disconnect runs only on the success path, and the output stream from getOutputStream is written and never closed. I will declare the connection before the try so a finally block can disconnect it. I will also keep the stream in a variable and close it in its own try/finally after writing. That way the request body is flushed and released even if the write fails.

The catch block calls Log.d with e.getMessage(). Log rejects a null message and throws, and many IO exceptions have no message, so the error handler itself can crash the background task. Wrapping the message in String.valueOf avoids that. The success path still calls disconnect before the finally calls it again. A second disconnect is probably harmless, but I should confirm that. Removing the earlier call would also be acceptable.

For tests, a fragment test with a seeded downloads table should confirm that the adapter sees downloaded lessons on first display. A test that submits the rating dialog without touching the bar should confirm that rating_point carries the bar's current value formatted like "4.0", and not "null". A test that points SendRating at an unreachable URL should confirm that it returns null and does not throw. Checking that the cursor is closed after GetDownloadedData would guard the cleanup.